Callers outside the networking package cannot build a full request on the readable HttpRequest builder. It lacks header and connect/read/write timeout setters, and download is package-private. Account and download code therefore fall back to the old short-named client. They should use the readable builder throughout.

HttpRequest already offers params, maxLength, get and post as public chainable methods. It has no way to attach a list of NameValuePair headers or to set connect, read and write timeouts, although it probably already has headers, connectTimeout, readTimeout and writeTimeout fields, since the new setters will just assign or append to them. download() is package-private, so HttpClientAdapter in the com.evsaria.android.base.download package cannot call it. That explains why those callers still go through c_2 with its a/b/c/q/r chain. I'll add fluent setters that return this, matching the existing params style. headers appends to the existing list rather than replacing it, so earlier headers survive. I'll also make download() public. It still forces post to false and casts to NetworkRequest before handing off to executeDownload.

Once these are in place, AccountApi and HttpClientAdapter can move over to HttpClient.create(...). They need to use StreamResponse and NameValuePair in place of the short-named types. The adapter passes its timeOut into maxLength, which is documented as a body-length limit, so that mapping deserves a look. A test should pin three things: the timeout values reach the request, headers accumulate across calls, and download() issues a non-POST request.